The physical field list returned by getPhysicalFields in SqlOperatorImpl does not line up with the query's logical fields. It follows the order of the conversion table instead of the order of _sArrField, and any field without a conversion is dropped. Callers pair the two arrays by index, so values end up under the wrong column or get lost. I want one physical name per logical field, in the same order, with unconverted fields keeping their own names.

Right now getPhysicalFields loops over fieldConvertService.ReadAllFieldConvert() on the outside and _sArrField on the inside, adding getFieldName() to a list whenever a conversion name matches. That has three effects. The result follows the conversion list's order, not the query's. Unmatched fields disappear. If one field matches more than one entry, its name appears more than once. The whole logical array is used as a fallback only when nothing matches at all, so any partial match gives an array shorter than _sArrField and everything after it is misaligned. The null check on the list never fires, since the list is always created.

I'll swap the loops. _sArrPhysicalField becomes a fresh array of _sArrField.length. Each slot starts as the logical name, and the first matching conversion replaces it and stops the search, so the first match wins. I'll compare trimmed names on both sides, because stray spaces in configured or parsed names would otherwise block a match. A conversion name of null would still throw here, as it did before. Length and order matching are now guaranteed. Callers that expected the old shorter array should probably be checked. A test should cover a mix of mapped and unmapped fields in an order that differs from the conversion list, padded names, and no mappings at all.